Feed items of any kind other than 0 currently render through the generic feed-item composable. They should render as a share card instead, so those entries look like shareable cards in the feed rather than plain feed content.

In ComposeContentLambda's invoke, the switch on kind sends case 0 to the item's own FeedListItem.Content. Every other kind falls to the default branch, which computes changedFlags2 from BitUtils.updateChangedFlags(1 | this.flags) and calls ComposeUtils.FeedItemContent with the item, modifier, composer and flags. That generic path is why non-zero kinds don't look like share cards. The smallest fix is to keep the default branch and its flag handling as they are and only change its call to the share-card composable in ComposeUtils, passing the same four arguments. The comment above the branch should name the new target.

ShareCard has to exist in ComposeUtils with the signature (FeedListItem, Modifier, Composer, int). If it doesn't yet, I add it there. Whether FeedItemContent has other callers still needs a look before removing it. A test should check that kind 0 still goes through Content and that a non-zero kind produces the share card.